The audience-list presenter no longer lines up with the icon adapter it drives. It still uses the adapter's old names for the icon list, the insert-position lookup and the change notifications, so it probably no longer builds against the adapter as it stands. Please bring the presenter in line with the adapter's current members. Gift-driven icon updates, reordering, avatar refresh, clearing and teardown should behave exactly as before. This matters because the live room's audience strip cannot ship while the presenter and adapter disagree.

Today the presenter reaches into `iconAdapter` directly at every step. It reads and mutates the adapter's `LinkedList<HeadIcon>` through `items`. It asks `positionOf` where an updated icon belongs, and it signals changes with `notifyInserted` and `notifyDataChanged`. The adapter now appears to expose the list as `icons`, the slot lookup as `findInsertPosition`, and the usual `notifyItemInserted` and `notifyDataSetChanged` calls, which suggests it follows the standard RecyclerView adapter naming. I still need to open the adapter and confirm each of those members exists, with the same meaning and visibility, before relying on them.

The cause is only naming drift. Nothing in the presenter's logic is wrong, so the fix is to retarget each reference. One alternative is to add the old names back to the adapter as aliases, but that leaves two names for one list and two ways to notify. Since only the presenter uses them, renaming at the call sites is cleaner and keeps the adapter's API single. A wrapper getter on the presenter side would not help either, because the presenter mutates the list in place with `add`, `set` and `clear`.

Every use has to move, not just the obvious ones. In the gift path that means the null check, the `indexOf` probe, the `deepCopy` alias and the `get(index)` reads. It also means the `findInsertPosition` call, the size check after `removeIcon`, the `add(realIndex, …)` plus `notifyItemInserted`, and the level update in the else branch. The comment saying the list is the adapter's own list should name `icons`, and the comment about slot lookup should name `findInsertPosition`. Beyond that, `getAudienceIcons` returns the list, the face-reset handler does `contains`, `indexOf`, `get` and `set`, and both `destroy` and `clearIcons` notify. The local variable `items` in the face-reset handler is just a local and can keep its name.

Behaviour must stay identical. The uid-only probe `HeadIcon` still depends on equality by uid. The `realIndex > icons.size()` decrement after removal stays exactly as written. The `index < 3` and `realIndex < 3` refreshes of the top icons remain unchanged. I should check that `findInsertPosition` computes the slot the same way `positionOf` did for an icon already in the list. If it now assumes the icon is absent, the realIndex-versus-index comparison could shift and cause spurious moves. I also need to check that `notifyItemInserted` and `notifyDataSetChanged` still trigger whatever top-icon refresh the old notify methods may have done on top of the list update. If they don't, the first three fixed views could go stale after an insert or a clear.

No other files need edits, provided the adapter already carries the new names. A full build is the first check. A search for remaining `.items`, `positionOf`, `notifyInserted` or `notifyDataChanged` on the adapter should come up empty.

Tests should pin down the visible behaviour. A new gift sender gets added. An existing sender whose total rises moves forward to the slot `findInsertPosition` reports, and the list size stays the same. An unchanged position only updates the level. A face reset replaces `avatarUrl` alone and keeps the other fields. `getAudienceIcons` returns the adapter's live list rather than a copy. `destroy` empties it and removes pending handler callbacks.